The outsider share screen no longer builds against the current SDK and the app's shared helpers. Several of the things it uses have changed shape: the outsider sharing view model's constructor, the type of its selected sharing time, the mandatory-star hint helper, the email check, the error alert callback parameter and how the root view is obtained. The screen needs to compile again and behave exactly as before. That means a starred mail hint, an error alert that closes the screen, a working time picker, email validation, and the share-key dialog.

Right now the activity is written against an older set of signatures. It builds `OutsiderSharingViewModel` from the whole `vault` plus `secretId`. It reads `addMandatoryStar` and `isValidEmailId` as properties. It passes `errorAlertCallback` to `showErrorAlert` and inflates the share-key dialog with `rootView`. It also treats `model.selectedSharingTimeInMinutes.value` as something that can be used directly as a key of `sharingTimeInMinutes`, and as an index source in the picker. Across the codebase these APIs have been reshaped together, so every one of these call sites is now a compile error. None of it is a behaviour change the screen asks for.

The main thing to respect is the sharing time. The model now holds the selected time as a `Long`, while the `sharingTimeInMinutes` map in this activity is keyed by `Int`. I use `.toInt()` in both places that look the value up: `setOutsiderSharingTime` and the `indexOf` that seeds the picker when nothing is pending. I use `.toLong()` where the picker's choice is committed back to the model. I could instead rekey the map to `Long`. But then `sharingTimeInPickerInMinutes` and the `indexOf` against it would need to change too, and that spreads the change further than needed. The durations are minute counts that should fit in an `Int`, so the narrowing probably loses nothing. If a value ever came back from the model that isn't one of the keys, the text lookup would give null and `indexOf` would give -1. That is the same failure mode as today, so I'm not changing it here.

For the view model, the factory should pass `secretId` first and `vault.secretProvider` second. `secretId` stays the nullable `Long` read from the intent extras. Whether the new constructor accepts null there still needs a quick check before I rely on it. Handing over only the secret provider narrows what the view model depends on, which fits the provider-based style the other view models use.

The rest is mechanical. I use the extension function `getAddMandatoryStar()` on the hint string, call `isValidEmailId()` as a function, and use `getRootView()` for the inflation parent. The error path becomes `showErrorAlert(message, onClick = { finish() })`. The shared alert implementation already forwards a parameter named `onClick` to the positive button, so closing the alert should still end the activity. The comments describing these flows stay accurate, and I leave them as they are.

Beyond this file, the import of the star helper changes name, so the extension itself must exist under that name. I'm assuming that is handled in the extension file. I'll also check that nothing else in the app still uses the old `OutsiderSharingViewModel(vault, ...)` form or the `errorAlertCallback` name.

Tests should pin down these behaviours:
- Opening the screen shows the mail hint with the mandatory star.
- An invalid address sets `error_invalid_email` on the mail field.
- Choosing a duration in the picker and confirming stores the matching `Long` in the model and updates the label.
- Reopening the picker after a commit starts on the committed entry.
- A sharing error that produces a toast message shows an alert whose button finishes the activity.
- The share-key dialog inflates without crashing.